The one-to-one chat test over the IM is flaky. At the default test screen size, a frame can lay the chat list out again between a tap on a row and the click it triggers, which removes the tapped row. The test should run the same way every time.

ChatPairTest runs under RobolectricTestRunner with the default display size. It drives a chat through text, a hold-to-talk voice message, a picked image and the other user's reply, and it finds rows by looking them up in the list. That lookup makes the list lay itself out. At the default size the whole chat does not fit, so a frame between a tap and its click can lay the list out again, recycle the tapped row and drop the click.

I could make the lookup avoid layout, or scroll and re-find the row right before each click. Both would mean touching the shared lookup and might hide real bugs. Making the window big enough to hold the whole chat is simpler and only affects this test class. I'm adding a class-level Robolectric Config with the qualifiers w1080dp-h1920dp and a class comment saying why. The test's steps stay the same. It should now pass every run, and if the chat grows longer than that window, the size needs another look.